Product screen analytics no longer build against the consolidated analytics API. The shared event type has moved to a different package. The screen-view base class now expects its parameter list under a new argument name. The price model exposes the currency as `currencyCode` instead of `currencyCode2`. Product screen tracking needs to compile again and keep sending the same parameters.

`ProductEventProperties` builds a `ScreenViewEvent`, passing its parameters as `data = listOfNotNull(...)`. It imports `AnalyticsEvent` from `tracking`, and it reads the currency through `price.currencyCode2`. The analytics types are being consolidated, so all three references are now out of date. The event interface is expected from `analytics.core`. The `ScreenViewEvent` constructor argument is called `properties`. The price exposes `currencyCode`. The sibling files `ProductScreenEvent`, `PriceDropEvent` and the promotion events are also switching from `currencyCode2` to `currencyCode`.

I keep this file to the minimal rename: the import, the named argument, and the currency property. Every parameter in the list keeps its order and its optional `let` mappings, so the emitted payload should stay the same. The promotion events swap `AnalyticsParams.listName` for a raw `AnalyticsParameter`, but nothing in this file uses `listName`, so that change doesn't apply here. A test should build the event with and without the optional fields. It should check that the screen name, the category, and the price currency taken from `currencyCode` appear as before, and that null specials are dropped.